Across the app, the API-level guards around the gravity-taking `showAsDropDown` overload compare `Build.VERSION.SDK_INT` to a bare 19. The magic number hides which release is meant and invites lint warnings. The checks should name the KitKat version constant and keep exactly the same behavior.

In this activity, `showSortPopup` and `search_type` both gate `showAsDropDown(view, -135, 10, 80)` on `SDK_INT >= 19`. The reason for the gate is that the four-argument overload with gravity only exists from API 19. The literal 19 says nothing to a reader. The same pattern repeats in many other activities and fragments, so I am replacing every one with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparisons stay exactly as they are: `>=` stays `>=`, and the one strict `>` check in the file-path handling stays strict.

Here I touch only the conditions. The hard-coded gravity value 80 in this file is left alone, even though the other files pass `Gravity.BOTTOM`. Changing it is a separate cleanup and is not needed for this one. I am not adding a test, because the behavior is identical. A build plus a lint pass that no longer flags the literal is enough. The remaining files still need a quick sweep for leftover `SDK_INT` checks against bare numbers.